When `Breadcrumb.breadcrumb` has to refetch a breadcrumb from the server and that request fails, the caller's callback is never invoked. Callers end up waiting forever with no error to show or recover from. Failures should reach the callback just as successes do.

Today `breadcrumb` looks up a local row with the given id. A local copy that has points goes straight to the callback. Otherwise the row is deleted and refetched, and the `failure(RetrofitError)` override in that request's callback is empty. So when the network or server errors, `cb` is silently dropped. Any screen waiting on it probably stays in a loading state, and it cannot tell the user anything. The fix is to forward the error to `cb.failure(error)` and to update the method's doc comment, which currently promises the old "cb is never called" behaviour.

I am not adding retries or logging here. Forwarding keeps the method's contract symmetric and matches how the related model fetchers are being changed to report failures. Because the local row is already deleted before the fetch, a failed refetch still leaves no local copy behind. Callers that implemented `failure` as a no-op now actually receive it, so their handlers may need a look. A test should mock a failing fetch for an id with no points and assert that `cb.failure` receives that same error.